The track player's UI state no longer matches the screens that read it. The playback controls and the timeline expect flags such as whether playback has started or sits at the track start or end, a speed of the player's own speed type, and timeline elements that carry their event groups. They also expect a picked event group and a time to scroll to. The state class still uses older flag names and field types that don't fit, so the player can't build. The state should also hold whether playback is outside the track, a checked position, the selected tab, the selected events and a loading flag.

Today TrackPlayerUiState names its flags trackPlaybackStarted, timelineStart, timelineEnd, zooming, leftScrollIndicatorVisible, rightScrollIndicatorVisible and isAllEventsShow. Some field types make no sense for a player. trackPlaybackSpeed is typed AppModule with a default of AppModule.X100. timelineElements is a list of BralaViaViewModel. trackEventToMove is a SelectedPoint and timeToMove is a ReportHost. Why they ended up like this is unclear, but none of them is what the composables use now. TrackPlaybackControl reads isTrackPlaybackStarted and isAtTrackStart, passes PlaybackSpeed to onChangeTrackPlaybackSpeed, and sums events.size over timelineElements. The timeline reacts to selectedEventGroup and reads its elementIndex and group.start. It also reads isZooming and timeOffsetInMs.

So I align the state with those consumers. The flags get boolean-style names: isTrackPlaybackStarted, isAtTrackStart, isAtTrackEnd, isZooming, isLeftScrollIndicatorVisible, isRightScrollIndicatorVisible and isAllEventsShown. I type the speed as PlaybackSpeed with a default of PlaybackSpeed.X100, which keeps the same default step. I type timelineElements as List<TimelineElement> and timeToMove as TimeToMove, both from the new timeline model file. trackEventToMove becomes selectedEventGroup, a SelectedEventGroup. It holds the element index and the EventGroup, so the timeline can scroll to group.start within that element. I could keep the old names and add aliases, but that would leave two vocabularies in one state. The composables are already written against the new names, so renaming is cleaner.

I also add the fields the screen needs next, each with a neutral default. isPlaybackOutsideTrack and isLoading default to false. checkedPointResult is a domain Position and defaults to null, which needs its import. selectedTab defaults to 0 and selectedEvents defaults to null. Because the defaults are neutral, existing copy() call sites that don't set these keep working.

Every reader and writer of the renamed fields has to follow: the view model that builds the state, and the speed-menu and restart parts of TrackPlaybackControl. The timeline also reads zoom, timelineWidthInDp and timelineElementIndex, and these still need a check against the state's other fields. A test should pin down the default state: not started, not at the track start or end, speed X100, an empty timeline and no selected group. It should also check that changing the speed and selecting an event group show up under the new field names.